The Android activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise across the score board, performance, review and previous-year screens. The wanted outcome is the same view lookups without the casts. Behaviour should not change, and the code should be cleaner and free of those warnings.

In `Score_Card`, `onCreate` looks up the toolbar, the score list and the two score text views, and the adapter's row code fills `MyStringReaderHolder` fields. Every lookup wraps `findViewById` in a cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the assignments as they are. Runtime behaviour stays the same: a mismatched layout still throws a ClassCastException at the assignment, because the compiler inserts the checkcast anyway. The only requirement is that compileSdk is new enough to have the generic signature, which I still need to confirm in the build config.

There are spots where inference won't work, such as a `findViewById` result used directly as a receiver or an argument with no typed target. I leave those alone, and here every call assigns to a typed field or local. The `((Activity) context)` cast and the `getTag()` casts are not view lookups, so they stay. The same mechanical change applies to `Performance_Mock`, `Performance_Previous_Year`, `Performance_Special_Test`, `Review_Test` and `Previous_Year_Paper_Home`, including the `BarChart` and `FloatingActionButton` locals and the split-line lookups in `Performance_Special_Test`. No new test logic is needed. The build should compile cleanly, and a quick run of each screen should show the lists and toolbars inflating as before.